Vorbis-coded sound samples in the cache cannot be loaded through AssetCache: the sample-loading paths go through a float-unpacking helper rather than a real decoder. Loading a Vorbis sample should yield decoded PCM whose sample rate and length match what was encoded.

At its three sample-loading sites, AssetCache builds a FloatUnpacker with fromArchive(source, groupId, fileId) and falls back to an empty LazyHolder when it gets null. The float-unpacking code, including unpackFloat that VectorCodebook calls, is moving into VorbisDecoder. VorbisDecoder is becoming the Producer that reads the header, packets and setup and produces the sample. So the loader has to build that decoder instead. I keep the local name unpacker and the call shape. I also keep the null check and the guard check that throws IllegalStateException, since a missing file must still give an empty holder.

VorbisDecoder needs a static fromArchive with the same arguments, returning null for a missing file. VectorCodebook's unpackFloat calls move with it. Any other FloatUnpacker users still need a look. A test should serve a Vorbis sample from a built cache and check that fromArchive(...).produce gives the coded sample rate and sample count. It should also check a signal-to-noise ratio above 25 dB against the source PCM.